The certificate class and the QR relay code each rely on their own small copies of SHA-1, hex and Base64 helpers in the com.selvetra.ks package. Other code also has shared crypto utilities in com.dalleria.mvaccine.crypto, so the same primitives are maintained in two places. I want the certificate class to use the shared digest and hex codec instead of its local ones. Certificate hash strings, colon-separated fingerprints and public key hex output in lower and upper case must come out exactly as before.

KSCertificate computes certHash once in each of its two constructors by creating a KSSha1 and digesting the raw certificate bytes. getCertHashHex builds a fingerprint with KSHex.encodeLowerSpace and swaps the spaces for colons. getPublicKey_HexLow and getPublicKey_HexUpper pass the subject public key bytes to KSHex.encodeLower and KSHex.encodeUpper. QRRelay is being moved to Base64Codec and HexCodec in com.dalleria.mvaccine.crypto at the same time, so KSCertificate should go the same way. That leaves one implementation of each primitive to maintain.

I am swapping call sites one for one: Sha1Digest for KSSha1 in both constructors, HexCodec.toLowerHexSpaced for encodeLowerSpace, and toLowerHex and toUpperHex for the two public key getters. I am not adding an adapter inside KSCertificate, because that would only hide the duplication. I am keeping the .replace(' ', ':') step, so HexCodec.toLowerHexSpaced has to separate pairs with exactly one space and nothing else, with no trailing space and no line breaks. Otherwise the colon format ("0a:ff") changes. Sha1Digest.digest must return the plain 20-byte SHA-1 value, and the hex helpers must zero-pad single-digit bytes.

Once nothing uses them, the KS helper classes may be removable, but I still need to search the rest of the project before deleting them. Tests should compare certHash against a known SHA-1 of a fixed certificate. They should also check getCertHashHex on bytes such as 0x0a and 0xff, to confirm lowercase, zero padding and the colon joins. The public key getters need checks for upper and lower case output on the same key.